The app-opening presenter calls Retrofit, the Facebook SDK and Google sign-in through short, unclear names such as `m.b_2`, `d_2`, `r`, `u0`, `response.a()`, `x.a_4.c().r()` and `com.facebook.applinks.a`. These do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the published artifacts. Please rewrite it to use each library's documented public API. Behaviour must not change: init settings, deferred deep links, auto-login checks, logout on failure and geo-IP lookup should all work as they do today.

Today the presenter does a lot at startup. `fetchInitSettings` starts a deferred app-link fetch through `com.facebook.applinks.a.c(context)` and passes the result to `handleDeferredDeepLink`, which reads `appLinkData.g()` and turns `storeapp://` into `https://`. It then calls `getInitSettings(map).u0(...)` with an anonymous `d_2<InitModel?>`, and `onResponse` takes a `b_2` and an `r`. It gates on `!response.d()` and `response.a()?.success`, then reads nearly every setting through repeated `response.a()?.data?...` chains. The customer check, the IP geo lookup and the MaxMind lookup follow the same pattern. Logout on a failed auto-login goes through `x.a_4.c().r()` for Facebook and `a.j.d(...)` for Google.

The trouble is that none of these names means anything to a reader. They are not the types and methods that Retrofit, the Facebook SDK or Play Services publish, so the file probably only builds against a matching set of equally unclear classes. From how they are used, the mapping is clear. `u0` is where the callback is registered, so it is `enqueue`. `d()` guards success, so it is `isSuccessful()`. `a()` returns the parsed model, so it is `body()`. `b_2`, `d_2` and `r` fill the roles of `Call`, `Callback` and `Response`. On the Facebook side, the app-link class is `AppLinkData` with `fetchDeferredAppLinkData`, and `g()` yields the target URI, so it becomes `getTargetUri()`. The logout chain is `LoginManager` getInstance followed by `logOut`. The Google call takes the client and signs out, so it is `Auth.GoogleSignInApi.signOut`.

I want a mechanical, name-for-name substitution rather than a restructure. I could also collapse the dozens of `response.body()?.data` reads into one local, or move these calls onto the `fetchServiceWithErrorHandling` helper that the alarm presenters use. Either would mix a behaviour-sensitive refactor into what should be a pure renaming, and the `body()` chains are null-safe as they stand. The imports swap to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `LoginManager` and `Auth`. The old `m.*`, `x` and `a.a` imports go away. In Kotlin, `LoginManager.Companion.getInstance()` is valid even if it is wordier than needed, and `isSuccessful()` as a call works fine alongside the property form.

The edge cases are the ones the existing logic already covers, and they must survive unchanged. If the response is unsuccessful, or the body's `success` is not true, the code still logs the API message or the fallback string and does not touch config. A null body in the customer check still falls into the logout branch. The Google sign-out stays guarded by `LoginActivity.getGoogleClient() != null`. A null `AppLinkData` still skips storing a deferred link. The geo-IP handler keeps its `body() != null && country != null` check before `setCountryCode`.

This is not a single-file job. The Java presenters need the same treatment, including ProductDetailPresenter, ProductSendCommentActivity, StockAlarmPresenter, PriceAlarmPresenter and SimilarProductsLoader. Their unclear Kotlin runtime and LiveData references change too: `k_2.I` becomes `CollectionsKt.getOrNull`, `g.u.a` becomes `kotlin.Unit.INSTANCE`, `Intrinsics.h` becomes `checkNotNullParameter`, and `MutableLiveData.l` becomes `postValue`. Other callers of `ApiClient` probably need the same sweep, and I still need to check that the service interfaces declare `retrofit2.Call` return types.

The first test is that everything compiles against the real library artifacts. Beyond that, a presenter test with a mocked service should pin down three paths: an unsuccessful response or `success == false` leaves `AppConfig` untouched, a successful body populates values like the basket page and returnable seconds, and a failed customer check for the `"facebook"` service triggers logout and `clearLoginData`. A small test for `handleDeferredDeepLink` should confirm that a `storeapp://` target is stored with an `https://` scheme.